The follow and unfollow calls in the message module pass a bare 305 as the log source type, and the shared view model defaults to a bare 303. Nothing ties these numbers to the log upload types, so they are easy to mistype or let drift. The source type should come from one named definition shared with log uploading, without changing the values sent.

Today the follow and unfollow handlers in MsgFollowFansFragment call mViewModel.reqFocus(item.uid, true, 305) and reqFocus(item.uid, false, 305). The two personal detail screens pass the same literal to reqIsFocus and reqFocus, and their comments note that 305 matches what they pass to LogUploader.upload. In BaseViewModel, reqFocus and reqIsFocus default to 303. These numbers only mean something through the log upload path, so keeping them as literals in several classes invites one call site to drift. I'll use named constants on LogUploader: TYPE_QYX_MSG for the message screens and TYPE_QYX_ROOM for the BaseViewModel defaults. Those names probably stand for 305 and 303, and I need to confirm that before relying on it. Keeping the constants on LogUploader, next to upload, ties the focus type to the same definition the log code uses, so it beats a separate constants file.

The fragment needs a LogUploader import, and BaseViewModel does too. The optimistic isFocus update and the notifyItemChanged rebind stay as they are. I should also search for other literal 303 or 305 arguments to reqFocus or reqIsFocus. A test or quick check should confirm that the type values reaching the focus request and its log stay 305 for the message screens and 303 by default.